The account SDK's login and switch-account pages are handled by two nearly identical result callbacks that have drifted apart. On a cancel or a closed page, login posts 303 with the SDK's message, while switch account posts 403 with no payload. Both pages should report results the same way: success (including "logged in but ID to be verified") with the activity and the user's Bundle, cancel with no payload, and any other failure with the message. This keeps the two paths consistent for listeners and stops future fixes to one from missing the other.

Right now `login` passes `SDKManager.login` an anonymous `OnResultListener`, and the private `switchAccount` helper passes `SDKManager.switchAccount` another one. Both read `K_STATUS` with a default of `V_STATE_FAILED`. Both treat `V_STATE_SUCCESS` or `V_STATE_CANCELLATION` as a login and post `new Object[]{activity, user(data)}`. Both treat `V_STATE_CANCEL` or `V_STATE_USER_REJECT` as a cancel and everything else as a failure carrying `K_MSG`. They differ in only two ways: the handler and codes (login listener with 301/302/303, switch-account listener with 401/402/403), and the cancel branch. Login attaches `K_MSG` on cancel, while switch account posts null. That difference looks accidental. A cancel has no useful message, and the failure branch is where the text matters.

I plan to pull the state-to-code mapping into one private static factory that builds the listener. It takes the target `Handler`, the ok, failed and cancel codes, and the activity. It can be static because it uses nothing from the instance except what is passed in, so it captures neither `this` nor `listener`. `login` becomes a one-line call with the login listener and 301/302/303. The `EXTEND_SWITCH_ACCOUNT` case calls `SDKManager.switchAccount` directly with the switch-account listener and 401/402/403, and the old `switchAccount` method goes away. I choose a factory over a shared instance method taking `Intent` because each SDK call still needs its own `OnResultListener`, and this keeps each call site to one line. The `final` on `login`'s activity parameter is no longer needed, since the factory takes the activity as a final parameter.

The cancel branch settles on the switch-account behaviour: post with a null object. This changes what the login listener receives on 303. Anything handling 303 and reading `msg.obj` as a string probably needs a look, though null is the likelier safe assumption for a cancel. The `user(data)` helper and `post` must be reachable from a static context. `post` is already called from these callbacks, but I should confirm it is static or otherwise callable there. The ordering of the state checks stays the same, so an unknown status still falls through to failed with the message.

A test should give each entry point an `Intent` for each state. `V_STATE_SUCCESS` and `V_STATE_CANCELLATION` should yield ok with the activity and user Bundle. `V_STATE_CANCEL` and `V_STATE_USER_REJECT` should yield cancel with a null object. A missing or unknown status should yield failed with `K_MSG`. The test should also check that login results go to the login listener with 30x codes and switch-account results go to the switch-account listener with 40x codes, never crossed.